The vaccine information statement detail screen does not build, so it cannot be used. It relies on handlers for three interactions that do not exist. Picking a statement from the chooser should open that statement in the editor. A publish date chosen in the date dialog should be remembered so that Save uses it. The date picker should open on the date already chosen, or on the statement's stored publish date if none has been chosen yet. The title row setup also no longer compiles against the list item API. Staff need this screen to record statements and their publish dates.

The fragment builds its list with a non-clickable title item from `mSelectedVIS.display`. It then creates a `PublishDateItemListener` for the publish date row and wires up item clicks and the date picker. None of those listener types exist in the class, so the file cannot compile. The title item line fails too. `setItemClickable(false)` probably returns a more general list item type now rather than `DetailsTitleListItem`, so assigning it straight to a `DetailsTitleListItem` local breaks. I cast the result back to `DetailsTitleListItem` rather than change the variable's declared type. Only that local needs it.

For the three handlers I use static nested classes, each holding a `WeakReference` to the fragment. The alternative is anonymous inner classes or lambdas. Those are shorter, but they capture the fragment strongly. A listener handed to a dialog or adapter could then keep a destroyed fragment alive. The date picker seed is also likely stored with the dialog's state, since `DialogUtils.SavedDateTime` is probably serializable. For that reason its reference is `transient`, and `getSavedDateTime` treats a null `mFragment` the same as a cleared reference.

Each handler has to fail quietly. The click listener returns when the fragment is gone or has no lifecycle activity. It also returns when the item's data is not a `VaccineInformationStatement`, so clicks on header or date rows do nothing. Otherwise it sets `mSelectedVIS`, calls `displayVISEditor()` and invalidates the options menu so Save reflects the new state. The selection listener ignores a null `dialogSelection`. A selection whose `second` is null clears `mSelectedPublishDate`. If not, it stores the `DateTime` as a `LocalDate`, and either way it refreshes the menu when an activity is present. The picker seed uses `mSelectedPublishDate` first and falls back to `mSelectedVIS.publishedDate`. It returns null when neither is set, and otherwise converts to start of day.

The handlers reach into `mSelectedVIS` and `mSelectedPublishDate` directly. Being nested, they can do that without new accessors. The code that wires them into the adapter and dialog still needs a look, to be sure the constructors take the fragment as it is passed there. The save path also needs a check that it reads `mSelectedPublishDate`.

Tests should pin down several cases. A click on an item whose data is not a statement changes nothing. A click on a statement updates the selection and opens the editor. A date selection with a null value clears the pending date. A real selection stores the right local date. The picker seed prefers the chosen date over the stored one and falls back when nothing is chosen. It returns null when both are missing or the fragment reference is gone.